The "Add Option" dialog keeps its text field in a variable named `inputServer`, even though it has nothing to do with a server. That misleads anyone reading it. It should have a name that matches its purpose, with the dialog behaving exactly as it does now.

In EditSISFBActivity, the click handler builds an EditText and makes it focusable. It passes it to an AlertDialog titled "Add Option" through setView. In the "Add" button callback it reads the text into `inputName`, which goes into `optionList`, empty or not. The field is named `inputServer`, which suggests a server address. That name was probably copied from another dialog. The same name appears in VisitorLandingActivity's admin-password prompt, where it is just as misleading.

I am renaming it to the plain `input`. A more specific name like `optionInput` would work here, but `input` lets me use one name in both activities. This is purely a rename. The variable stays final, the anonymous listener still captures it, and focusability, title, icon and the add behaviour stay the same. I need to change all four uses: the declaration, setFocusable, setView, and getText. No new test is needed. Adding an option, including an empty one, should still append the typed text to optionList.